The dialog fragments pass and read bundle keys and fragment message tags as hard-coded string literals, such as "list" and "tag_msg_user_chosed_Word". Each one has to match, character for character, a literal in some other class, and the names are inconsistent and even misspelled. I want these keys and tags defined once and shared, so that a typo can no longer quietly break a dialog.

DialogChooseWord reads its word map from the arguments with getSerializable("list"). When the user taps a word button it calls listener.onFragmentMessage with the literal "tag_msg_user_chosed_Word" and the entry's key. Whoever builds the bundle and whoever handles the message must repeat those exact strings. A mismatch does not fail loudly: the getSerializable call returns null, which would then break the loop over words.entrySet(), or the listener simply never recognises the tag. The sibling dialogs have the same problem with their own keys.

I'll move the keys into the shared Constants class in com.welberel.config, as BUNDLE_WORD_LIST and TAG_FRAGMENT_MSG_USER_CHOSEN_WORD, rather than add per-dialog static fields. That way the activity side can reference the same names without depending on each fragment. The constant's name fixes the "chosed" spelling. Whether its value stays the old literal needs care, because every caller that builds the bundle or switches on the tag has to move to the constants at the same time, and those sites still need a look. While I'm in this code I'll also rename the arg0 parameter of onActivityCreated to savedInstanceState. A test should check that a word tapped in the dialog reaches the listener under the constant tag with the right key.